The lesson module's plugins, activities and adapters look up views, layouts and strings through the LessonResources indirection rather than the generated R class. I want these lookups to use the standard resource references, so the module is consistent and simpler to maintain.

CourseVideoNetworkMobilePlugin pauses playback and then binds its cancel and open buttons through LessonResources.Id.tv_negative and LessonResources.Id.tv_positive. That wrapper duplicates what the generated R class already provides. It is also used inconsistently: VideoRatePlugin spells it LessonResources.id, while everything else uses Id. I'd rather drop the indirection than keep patching it. Switching to com.nd.android.lesson.R and R.id.* makes the lookups behave the same as any normal Android code.

The swap is mechanical here: change the import, and point the two findViewById calls at R.id. Pausing and the click listener wiring stay the same. The same change has to be made in the other plugins, activities and adapters that still import LessonResources, including their layout and string references. I still need to check whether LessonResources itself can be removed afterwards. The main things to pin down are that the module compiles and that the mobile-network dialog still finds both buttons, without a null view.